The job tests carry J-numbers in their class comments and in their method names, for example j46_, j47_, j48_ in the old insurance and help tests, and j30 to j33, j17 to j20 and j9 onward in the wash, order and car tab tests. These numbers mean nothing to someone who reads the code. They clutter the test reports and tie each test to a numbering scheme that isn't kept anywhere. Each test name and class comment should describe only the behaviour it checks, with no J-number prefix. The tests themselves stay as they are.

In this class the Javadoc lists the screens as "J46 old insurance, J47 claims and road rescue, J48 old help and car circle". Every test method starts with the number of the job it belongs to, as in j46_planFromTheOwnersDetails..., j47_claimsHotlines..., j48_aCarCircleThread... and so on. The part after the prefix already says what the test does in plain words, so the prefix only adds a code that the reader has no way to look up. The same thing happens across the sibling job test classes. WashJobsTest even leaves out the underscore (j30WashEntry...), so the numbering isn't consistent either.

My plan is to drop the prefix and lower-case the first letter that follows it, so each name stays a normal camelCase method name. In the class comment I will cut the J-tags and capitalise the opening word, and the descriptive text stays word for word. Another option would be to keep the numbers and write down what they mean somewhere. That still leaves the reader chasing a lookup, and the descriptive names already carry the meaning, so taking the numbers out is the cleaner fix.

Some things need checking. The new names must not collide inside a class. Within this class they are all different, and they probably stay different in the other classes too. Nothing should refer to these methods by name. Robolectric and JUnit find tests through @Test, but a test filter, a CI configuration or a README might name a method like j46_... or match on a pattern, and I still need to look for those. Only method names and comments change. The bodies, the @Config(qualifiers = "h800dp") annotation and the PHONE constant stay exactly as they are. The same edit is needed in WashJobsTest, OrderJobsTest, ServiceOrderJobsTest, CarTabJobsTest and any other job test classes that use J-numbers, so that no stray j-prefixed names are left behind.

Since the behaviour doesn't change, no new test is needed. The existing suite should run with the same number of tests as before under the new names, and they should all pass as they did before. A search of the test sources for the pattern "void j[0-9]" and for "J[0-9]" in the comments should come back empty afterwards. That confirms the rename is complete.